The add-comment dialog sends a malformed list of mentioned user ids when friends are tagged. Depending on which path builds the string, ids come out with doubled commas, a trailing comma, or run together with no separator, so the server can misread who was mentioned. Separately, closing the dialog while a comment is still being sent leaves the request running, and its result can land on views the fragment no longer owns. The view bindings are also never released. Mentioned ids should be a clean comma-separated list, and a closed dialog should stop its work and release its views.

Today the fragment builds the mentioned-ids string in three places, each looping over a list of users (`userModels` once, `nameList` twice). Each loop has two branches. The first branch adds a comma when the builder is non-empty, then appends the id followed by another comma. The else branch appends the id with no separator at all. Depending on the branch, that yields a double comma, a trailing comma, or two ids run together. I want one rule in both branches: add a comma only if something is already in the builder, then append the bare id. I'll apply it in all three places so the output cannot depend on which branch a user falls into. I'm keeping the branch structure, since the conditions may matter for other reasons I haven't checked, and only making the separator logic identical.

The lifecycle problems are simpler. In `onCreateView` the result of `ButterKnife.bind` is thrown away, so `unbinder` stays null and the `unbind` call in `onDestroyView` never runs. Assigning the result fixes that. The two send requests each get a `disposable(Disposable)` callback that is currently empty, so nothing can cancel an in-flight request. I'll store the disposable in a field and dispose it in `onDestroyView`, before unbinding, so no callback reaches the unbound views.

A single field is enough if only one send is in flight at a time. If a second send starts before the first finishes, the first disposable is overwritten and no longer tracked. I could use a `CompositeDisposable`, but a plain field matches how the rest of the fragment holds state, and a comment dialog usually sends once. It's still worth checking whether the send button is disabled while a request runs. The null check covers the case where the dialog closes without ever sending.

For tests, I'd check that zero, one and several mentioned users, including users from both branches in one list, produce ids separated by exactly one comma, with no leading or trailing comma. I'd also check that dismissing the dialog mid-request disposes the subscription and that no success or error handler touches views afterwards.